WalkSlowManager exposes cadence and target duration in two ways at once: as public properties and as Java-style getter/setter functions that wrap them. Callers and tests mix the two styles. Each value should have one way to be read or written, so the API reads consistently and cannot drift.

Right now WalkSlowManager declares `var cadence` next to `getRate()` and `setRate(rate)`, which only read and assign that same field. It also has `getTargetDuration()`, which just returns `totalDuration`, a public var. The property and the wrapper are two names for one state. The tests in WalkTest call `getRate()` and `setRate(180)`. WalkSlowIngActivity, WalkFixedFragment and WalkTargetActivity use the wrappers too. I'm keeping the properties and dropping the wrappers, since Kotlin callers already get accessors from the var. `getRunMode`/`setRunMode` are a similar pair, but `runMode` is probably not public in the same way, so I'm leaving them alone for now.

Nothing changes behaviourally. Every `setRate(x)` becomes an assignment to `cadence`, and every `getTargetDuration()` becomes a read of `totalDuration`. That includes the elapsed-time subtraction and the remaining-time display. In the tests, the assertions check `cadence` directly after the preset chip tap gives 180 and after the custom picker confirms 140. The distance-target test sets `cadence = 180` up front. The assertions that check those values should still pass as before.